In the "my posts" screen, the avatar click that opens a user's profile is wired to a hard-coded numeric view ID. That ID is used in two places: once when registering clickable child views, and once when handling the click. Any resource regeneration can silently shift the number, and the profile jump then stops working. The click should be tied to the avatar view itself, so it keeps working across builds.

Right now the adapter registers child clicks for R.id.tvhuati, R.id.gengduo, R.id.dianzantu, R.id.fenxiang and the bare integer 2131362543. The `when` branch in setOnItemChildClickListener matches the same literal and calls JumpUtils.startUserInfoActivity with the post's uid. A comment beside the branch warns that the two literals must match. That comment exists only because the value isn't symbolic. Resource IDs are assigned at build time, so a raw integer can end up pointing at some other view or at nothing, and the avatar tap just goes dead.

The avatar view in the item layout is probably `ivtouxiang`. I need to confirm that name in the post item layout before relying on it. Then I'll use R.id.ivtouxiang in both places and drop the warning comment, since the compiler now keeps the two references in step. Keeping the literal and only pulling it into a shared constant would still break on regeneration, so the resource reference is the right fix.

While I'm here I'll also rename the inner lambda parameter `it1` in the dataList handling to `list`. That's for readability only, and the paging logic stays the same.

A test should tap the avatar in a post item and check that the user-info screen opens with that post's uid. It should also confirm the topic, more, like and share clicks still reach their own branches.